Attachment listings over SOAP report each attachment's id, file name, mime type and size, but not the raw file id. A client therefore cannot fetch an attachment's content with downloadFileDirect, because that call needs the raw file id. The listing should expose it.

Today the file-storage test gets the raw file id straight from the StoredFileDO it built on the server side. The download path passes, but the test never shows that a SOAP client could learn that id. AttachmentSoapRow carries only id, fileName, mimeType and fileSize. AttachmentSoapListMarshaler copies those from each AttachmentRow and leaves the raw file GUID out, so listAttachments gives a client nothing it can pass to downloadFileDirect. I'm adding a rawFileId property to the SOAP row and filling it in the marshaler from rmiRow.getRawFileId().getGuid(). That way the id comes from the same list call clients already use, with no extra lookup.

The test should go through the client path. I'll bind a GalroToSoap to the member session, list the artifact's attachments, take getRawFileId from the first row, and check that downloading with it returns "the attachment". The existing negative case, where a raw file not attached to the artifact is refused, stays as it is. The WSDL or type mapping for the row probably needs the new field too, and I still need to check that.